The Secret Service keyring only works on systems where libsecret sits at one Debian-style x86_64 path. On other distributions or architectures the path is different, so the keyring cannot be built and the stored credentials key is unreachable. Libsecret should be found wherever the system normally finds shared libraries, so the keyring works on any Linux desktop that has it installed.

Right now `SecretServiceKeyring` loads libsecret through `Native.load` with `LIBSECRET_PATH`, a hard-coded x86_64 multiarch path. Fedora, Arch and arm64 machines keep the library somewhere else, so construction fails there even with libsecret installed. I could keep a list of likely paths, but that list would never be complete. Loading by the soname `libsecret-1.so.0` lets JNA use the normal library search path. I use the full soname, not just "secret-1", because the unversioned `libsecret-1.so` symlink usually ships only with development packages. The soname also pins the major version the binding was written for.

I also want the `SecretLibrary` methods to have readable Kotlin names (`storePassword`, `lookupPassword`, `freePassword`) instead of the raw C symbols. So I pass an `OPTION_FUNCTION_MAPPER` that looks each method up in a `C_NAMES` table mapping it to `secret_password_store_sync`, `secret_password_lookup_sync` and `secret_password_free`. I still need to check that the interface declares exactly those method names. Because the mapper uses `getValue`, a method missing from the table throws instead of quietly asking for a wrong symbol. That probably happens on the first call rather than at construction, so any new method has to be added to the table. A test on a machine with libsecret should build the keyring and store then look up a value, which exercises all three mapped symbols.